In the category goods list, the price sort header stops toggling correctly after the user leaves the screen and comes back. The next tap on "价格" should still reverse the current price order, as it does without leaving. Otherwise users get a sort that seems stuck or jumps unexpectedly.

The test opens the "服装" category and taps "销量" and then "价格". A second tap on "价格" is meant to flip the price order, which the test checks through the order of goods shown. Going to another screen and back puts the activity through pause, stop, restart and resume. It seems the current sort direction does not survive that cycle, probably because the header state is reset or rebuilt in a lifecycle callback. So after returning, the tap acts like a first tap and does not reverse. The fix belongs in the activity or its sort header handling, which still needs a look. The direction should be kept for the life of the activity and not reset in onStart or onResume.

In the test, I keep the ActivityController from openCategory instead of calling get() at once. Between the two price taps I drive pause().stop().restart().resume(). The existing expectations stay as they are, so the test still requires the reversed price list and then the "推荐" reset.